In DiscussRoomActivity, the local variables for the "go now" and "go later" buttons have names that do not match the view IDs they are bound to. That makes the click handlers confusing to read and maintain. The variables should be named after the buttons they actually hold.

In DiscussRoomActivity, a RelativeLayout is looked up by R.id.lijiqianwangBtn, but the local holding it is called lijigenxinBtn. The one looked up by R.id.saohouzaiquBtn is held in saohougenxinBtn. The variable names read as "update now" and "update later", which suggests they were copied from an update dialog and never renamed. Anyone reading the click listeners could assume the wrong action is wired to each button.

The fix is a pure rename: each local takes the same name as its view ID, lijiqianwangBtn and saohouzaiquBtn, and each setOnClickListener call uses the new name. The view IDs, the listeners, and the onClick bodies stay the same, so behaviour does not change. Both variables are locals, so nothing outside this method refers to them. There is nothing new for a test to pin down beyond the code still compiling and both buttons still responding as before.